The place details screen talks to Google Play Services and the Maps view through method names like `d.a().a(this)`, `mapView.a()`, `mapView.c()` and `.a(14.0F).a()`. These names say nothing about what they do, and they probably do not match the published Play Services and Maps API. That makes the screen hard to follow and fragile to build against the library.

The screen should keep its current behaviour:
- Details and the map load only when the services check returns 0.
- The map follows the activity lifecycle.
- The place's marker shows its name and the saved location.
- The camera opens on the place at zoom 14.

The only difference should be that every call reads as the documented API.

Right now the activity imports `com.google.android.gms.common.d` and gets an availability status from `d.a().a(this)`. It then switches on that status, and only status 0 goes on to start `PlaceDetailsRequest` and set up the map. The `MapView` lifecycle is forwarded through single-letter calls:
- `a(savedInstanceState)` during creation
- `a()` in `onResume` and again in the status-0 path
- `b()` in `onPause`
- `c()` in `onDestroy`
- `d()` in `onLowMemory`

The camera is built with `.a(14.0F).a()`. The marker gets `.a(place.getName())` and `.b(...)` with the "Location" preference. The map is positioned with `googleMap.a(CameraUpdate)`. Nobody reading this can tell what it does without already knowing the mapping, and it probably will not resolve against the public library.

I work out each meaning from where and how the call is used:
- The `Bundle`-taking `a` can only be `onCreate`.
- The no-argument `a`, `b`, `c` and `d` sit inside `onResume`, `onPause`, `onDestroy` and `onLowMemory`, so they map to the matching `MapView` methods.
- On the builder, a float argument followed by a terminal call is `zoom(...).build()`.
- On `MarkerOptions`, the first string is the place name, so it is `title`, and the second is `snippet`.
- The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. It returns `ConnectionResult` codes, where 0 means success. That fits the comment saying only status 0 loads anything.

The one real choice is the camera call. `googleMap.a(CameraUpdate)` could be either `moveCamera` or `animateCamera`. I go with `moveCamera`, because the screen sets the position while it builds the map, and the code gives no sign that it wants an animation. I leave the integer cases in the switch as they are instead of rewriting them with `ConnectionResult` constants. That keeps the change to naming only, so the branching cannot shift by accident.

Other behaviour needs to stay exactly as it is. `mapView.onResume()` is still called both in the status-0 path during creation and in `onResume`, as before. The snippet still falls back to an empty string when the "Location" preference is missing. Both camera updates still use the place's parsed latitude and longitude. The surrounding try/catch around the map setup stays where it is.

The same names appear in other places. `PlacesActivity` forwards the same lifecycle calls and uses the same builder and camera forms, plus a two-float `a(0.5f, 0.5f)` that has to be `anchor`. `PlaceRegisterFragment` uses `googleMap.a` for the camera and `googleMap.b()` before it records a tapped point, which reads as `clear()`. I rename those in the same pass so that no unclear call is left behind.

The first check is that the project builds against the Play Services and Maps library. An instrumented test on the details screen should then confirm:
- With services available, the map shows one marker whose title is the place name and whose snippet is the stored location.
- The camera target equals the place's coordinates, with zoom 14.
- A non-zero status leaves the details layout and the map empty.